When the work-data receiver bean fails to queue a message because of a JMSException, it only prints the error and returns normally, so callers think the data was sent. It also leaves the queue connection open on that failure. The failure should reach the caller, and the connection should always be released.

Right now the send method opens a queue connection, session and sender, sends, and then closes the sender, session and connection inside the try. If anything throws a JMSException, control jumps to the catch, which prints the message and swallows it. The caller gets a normal return although nothing was queued, and the connection stays open, so repeated failures probably use up connections.

I'll rethrow from the catch as an EJBException wrapping the original cause. That is the standard way for a session bean to report a system failure, and it avoids changing the method's signature. I'll also add a finally that closes queueConnection when it is non-null. Closing the connection should release its sessions and senders too. A close error inside finally is only printed, so it cannot mask the original exception. On success the connection gets closed twice, which JMS allows. I'll update the comment on the closes to match. A test should check that a send failure raises EJBException and that the connection is closed in both the success and the failure case.